Some comments in SectionsAdapter name calls that do not exist in the code, like a() on the open dialog and the navigation controller's d(). Readers cannot match these comments to the code beside them. The comments should name the real members used there.

In setDialogAdapter, the comment over the DialogAdapter click lambda says the open dialog gets a() called on it. In the AlbumCardAdapter click handler, the comment says the branch depends on the navigation controller's d() being 3. The code itself checks Tools.fragNavController!!.currentStackIndex == 3 along with a non-blank Tools.offlineHeaderTitle. So the album comment names something that isn't there. The dialog comment probably means dismiss(), the usual way to close a dialog, but I still need to check that against the lambda body. Where unclear names like these came from doesn't matter. What matters is that they don't match what's in this file.

I'm only rewording comments, so behaviour stays the same and no test applies. I keep each comment's meaning and just put in the real names: dismiss() and currentStackIndex. SectionsAdapter2 has the same kind of comments naming f_2.d, d_2.a, infAdapter.a and fragNavController.d(), so I'll fix those at the same time for consistency.